When a metric spreadsheet is imported through Fichier > Importer > Excel while an IFC2X3 model is open, such as the demo house, each row's IFC class comes from the IFC4 schema. A row reading "IfcWall" becomes an IFC4 wall even though the rows are meant to join an IFC2X3 model. The import table should resolve class names against the schema the rows will actually be added to: the open model's schema when a model is open, and the template's schema otherwise. Without that, the imported objects do not match the model they are added to.

In `ExcelMetricImportPaneController`, the method that checks the obligatory combos and builds each table row always sets `ifcSchemaVersion` to `Xfc.IFC4`. Its comment says so plainly: the table is always resolved against IFC4, and the radio buttons only pick the template file in initialize's handler. In `initialize`, `ifc2x3RadioButton` is always preselected, and both radio buttons are then hidden. So the schema used to look up the row's class ignores both the selected template and any open model. With the IFC2X3 demo house open, an "IfcWall" row therefore gets the IFC4 wall class.

The cause is that the lookup is hard-coded and never reads the schema selection. I could fetch the open model's schema directly inside the row-building method. The controller already has a notion of a selected schema in the toggle group, though, and that selection also drives the template choice. It seems cleaner to make that toggle the single source of truth. The row builder then resolves against `Xfc.IFC2X3` when `ifc2x3RadioButton` is selected and against `Xfc.IFC4` otherwise. Template choice and class resolution can no longer disagree.

For that to work, the preselection in `initialize` has to reflect the open model. The buttons' disabled state probably already encodes the open model's schema somewhere else in the controller, with the IFC2x3 button disabled when an IFC4 model is open. That still needs a look to confirm it is set before this point in `initialize`. If it is, I select `ifc4RadioButton` when `ifc2x3RadioButton.isDisable()` and `ifc2x3RadioButton` otherwise. With no model open, neither button is disabled, so IFC2x3 stays the default and the existing template behaviour is kept. I will update the comment to say the open model's schema is preselected, else IFC2x3.

There is an edge case. If the disabled state is applied after this preselection runs, the fallback would wrongly pick IFC2x3 for an open IFC4 model, so ordering matters. Rows whose class name exists in only one schema may also now resolve differently, or not at all, under IFC2X3. That is the intended outcome, but I should keep it in mind. The buttons remain hidden, so users never see the toggle change.

The test belongs in `MainWindowJobsTest`, which has the demo house (IFC2X3) open. It should build a small xlsx with Apache POI in a temp directory. The sheet needs a header row of IfcClass, Unit, Metric and Label, plus one row for "IfcWall" in m², with a metric of 12 and the label "Mur du garage". The test then opens the pane through `main.showExcelMetricPanelController()` and calls `readExcelSheetAndChooseSheet` with the file, as the menu action does.

Once the Swing dialog appears, the test fires the first sheet radio button in `#sheetToImportHBox` on the FX thread. It then reads the first item of `#tableView` and asserts that its `getIfcObjectClass()` is `IfcWall.Ifc2x3.class`. The assertion has to be on the exact schema-specific class, not just "a wall", because the IFC4 class is precisely the wrong answer being fixed. The test disposes the dialog afterwards so later ordered tests start clean.